Scrolling the ticket messages list can fire several requests for the same page, because repeated calls to getTickets while one load is still running each start a new fetch. Only one request per page should be in flight, and later calls should work once it finishes.

In TicketMessagesViewModel, getTickets returns early when isFetching is true, but nothing ever sets that flag, so the check never stops anything. Each call clears the previous error and launches a coroutine that calls getTickets.getTickets(page) with the current counter. The counter only advances after a successful result. So two quick calls both request the same page, and the page is probably loaded and handled twice.

I can make the existing guard work. I set isFetching to true right after the early-return check, and I reset it once the result comes back, before the getOrNull branch. That way both success and failure free the guard, and a retry after a failure asks for the same page again, since the counter is unchanged. Adding a separate job reference or a mutex would do the same thing, but it is more than this needs. One thing still needs a look: whether getTickets can throw or be cancelled without wrapping the error in a result. If it can, the reset would be skipped and the flag would stay stuck. A test should check that two back-to-back calls trigger one repository request, and that a call after that request ends, whether it succeeded or failed, starts a new one.